The approval screen and its related code are full of IDE warnings about variables that are assigned but never read, or that only copy a value to use it once. Examples are the unused result from the web service call in `SaveData`, the throwaway `cFlags` booleans, and the two-step SQL string for the status-5 update. The noise hides real warnings and makes the save, return and close-request handlers harder to read. Please remove these leftovers here and in the matching spots of the check screen and the web service helper. Nothing the user sees should change.

In `MainApprove`, several handlers store a value in a local just to test or pass it once. When the screen loads, `sp_getmenucripts` is declared as an empty string, then given the status-5 update text, then passed to `SaveData`. The return, save and close-request handlers each build `sql`, put `SaveData(sql)` into a `cFlags` boolean (one of them marked `final`), and branch on it straight away. Inside `SaveData`, the string returned by `webservice.Execute` goes into `data`, which is never read. Only the call and any exception it throws matter, because `cflag` is set to true when `Execute` returns normally.

The fix is to inline these. The status-5 update text goes straight into `SaveData`. Each `if` tests `SaveData(sql)` directly. `Execute` is called without keeping its result. I could also have kept `data` and logged it, or dropped the booleans but kept the SQL temporary. But nothing reads the response today, and adding logging would change behaviour in a pass that is meant to change none. The `final` on one `cFlags` probably hints at capture by an inner class, but nothing after the `if` uses it, so it can go.

The same kind of leftover exists elsewhere, and I want to clear it in the same pass. In `MainCheck`, `p_pictname` is computed in the list click handler and never used, because the handler passes `bpictname.get(position).toString()` to `LoadForCheck` again directly. An `AlertDialog.Builder` named `bulider` is created while the existing `popDialog_chk` does the real work. In `WebService`, `Execute` and `Report` copy their parameters into `dburl`, `dreportname` and `dreportno` for no reason, so the request builders should use `durl`, `dbreportname` and `dbreportno` directly.

Evaluation order stays the same: the SQL is fully built before `SaveData` runs, and the toasts and `LoadMainData` calls still depend on the same boolean. Exceptions from `Execute` still reach the catch block and its error toast. The main thing a check should pin down is that `SaveData` still returns true when `Execute` completes and false when it throws. The URLs and form fields sent by `WebService` must also match what was sent before.